The group history screen still refers to the older names for the selected-item bundle key, the list/grid view-mode preference and its grid value, and the group JSON parser. The other screens (main list, history, quick-note group) are moving to one shared set of names. Whatever launches this screen should be able to pass the selected record under the same key the rest of the app uses. The screen should then show that group's child items, honour the user's grid or list preference, and keep building against the shared helpers.

Right now `GroupHistoryFragment` reads the record from its arguments under `PrefKeys.SELECTED_ITEM`. It takes the group JSON from `getRecord().getTaskDetail()` and parses it with `JsonModelParser.parseGroup(json).getItems()`, setting each item's position as it goes. It picks a two-column `StaggeredGridLayoutManager` when `AppPreferences.getViewMode` matches `ViewOrderKeys.GRID_VIEW`. Code elsewhere in the app now reads and writes the item under `PrefKeys.beanObjKey`. It gets the mode from `AppPreferences.getListView` and compares it with `ViewOrderKeys.gridOrder`. It parses notes with `parseQuickNote`. If this fragment keeps the old key, a caller that fills the bundle with the shared key fails `containsKey`, and nothing loads. The comment already warns about that: without the key the list stays empty.

I'll switch this fragment to the same identifiers the other fragments use, and keep its logic as it is. The `containsKey` check, the cast to `TaskItem` and the position loop don't change. I'll also correct the class comment so it names the key actually read. `parseQuickNote` appears to return an object with the same `getItems()` shape, since `HistoryFragment` makes the same swap. I still need to check that it handles group JSON the way `parseGroup` did. Whoever opens this screen probably needs a look too, to confirm it now puts the record under `beanObjKey`.

A test should open the fragment with a bundle whose `beanObjKey` holds a `TaskItem` with group JSON. It should check that the child items appear with sequential positions. It should also check that setting the view preference to the grid value gives two columns and anything else gives a linear list.